When a download fails partway or never starts, the handler still reports the file path. This either crashes on a null file or offers a truncated file to install. A failed download should report no path and leave no partial file behind, and the screens should skip the install prompt.

Right now the run method always ends with sendMsg(imageFile.getPath()). If the URL is malformed or the connection throws before imageFile is assigned, that call dereferences null. If the copy loop is cut off by an IOException, the catch blocks log the error and the half-written file's path still goes out to the handler, which then offers to install it. I want to track success explicitly. The flag becomes true only after the read/write loop finishes, and it goes back to false if closing the streams in finally throws, because a failed close may mean the data wasn't flushed. When success is false, I delete the file if it exists and send null instead of a path.

I send null rather than skipping the message so that listeners are still told the download finished. That means both DialogActivity and DownloadNewsClientActicity have to return early on a null msg.obj before building the install dialog. Tests should cover a broken stream mid-copy (no file left, null sent), a bad URL (null sent, no crash), and a normal run (path sent).